The three helpers in StringUtil share the same unclear name, Class_aa, and differ only by their arguments. Call sites in the clan log and stat display code are hard to read. Each helper should carry a name that says what it does.

StringUtil has three overloads of Class_aa. The three-argument one replaces every occurrence of find in text with value. The two-argument one cuts text at each separator and returns an array. The one-argument one puts a dot between each group of three digits and returns any non-digit text as it is. Callers only tell them apart by arity. In Profile, Listing and Stat you have to count parameters to know whether a line splits, substitutes a "#" placeholder or formats a number. I am giving them descriptive names, replaceAll, split and formatNumber, rather than adding wrappers that keep the old overloads. The bodies stay exactly the same.

Since the signatures change, every caller must move in the same step, or the build fails. That covers the parse loops in Profile and Listing and the text and rangeText methods in Stat. While I am in Stat, the fields it reads on its option template (Class_aa, Class_ab, Class_ac) and GameScreen.Class_bq_2 are just as opaque, so those get readable names in the same pass. Other callers of StringUtil probably exist, and a search for Class_aa across the project is needed. A test should check that the output is unchanged: a "#" substitution, a split on "\n" and ",", and formatNumber on digit-only input versus text containing a non-digit.